The reward video loading code in TTRewardAdHelper has comments labelled "step2", "step3" and "step4", left over from a step-by-step guide. There is no "step1" in this flow, so the numbering misleads readers. The comments should simply describe what each part does.

The function that loads a reward ad in TTRewardAdHelper works in three parts. It creates a TTAdNative from TTAdManagerHolder, builds the ad slot with buildRewardAdslot from rewardAdParams, and calls loadRewardVideoAd, forwarding onError to the YtyRewardVideoAdListener. Each part carries a Chinese comment prefixed "step2:", "step3:" or "step4:". The numbering probably comes from an SDK integration guide. Inside this helper there is no step one, so a reader may look for a missing initialisation step that doesn't belong here.

I'll drop only the "stepN:" prefixes and keep the descriptive text. That text explains each call well enough. I won't renumber to start at one, because a numbered sequence implies a fixed order tied to outside docs, and it would go stale if the flow changes. This is comment-only, so behaviour stays the same and no test is needed. Other files with similar step comments could be checked later, but nothing else has to change for this.